The test comments in MainScreenTest start with labels like "J3:" and "J6:". These tags point to an outside scheme that a reader of the test file has no way to look up. The comments should just describe the behaviour each test checks, such as asking before Back, a region pick reconnecting, or Back closing the list. That keeps the tests readable without that context.

Several comments above the tests in MainScreenTest carry a prefix such as "J3:" or "J6:" in front of the sentence that describes the behaviour. Examples are showsServerAndAsksOnBack, regionPickReconnects, regionPickWhileConnectedReconnects and regionBackCloses. The rest of each comment already says what the test pins down, for instance "both countries listed; a pick returns it and the reconnect follows 2 s later." The tag adds nothing a reader can act on, and it will go stale if whatever it refers to changes. I am only dropping the prefix and keeping the descriptive text word for word, including the second line of the comment on the connected-reconnect test. I considered rewording the comments more fully, but the existing sentences are accurate, so a minimal edit is enough.

Only comments change, so test behaviour does not. No new test is needed, and the existing ones should pass unchanged. Similar tags probably appear in other test files of the project, and those are worth sweeping for the same way so the style stays consistent. Any tests not covered here still need a look for leftover prefixes.